The new-message event travels over RxBus as the bare number 13. That number appears at the post site in the Rong client manager and in many subscribers, such as the order-review screens, the group chat screens and the conversation list. It is easy to mistype and hard to search for. Give it a single, named, shared definition so every sender and receiver plainly refers to the same event.

In DDSH010, the event handler's else-if branch checks `code == 13` and then casts `event.getData()` straight to AllNewMessageEvent. That cast is only correct because the Rong client manager posts `BaseEvent(13, allNewMessageEvent)`. Nothing ties the two together except the shared number, and the same literal is repeated across other screens such as DDSH002, DDFP002, TBSH002 and CGFH002. Some handlers use it in `switch` or `when` cases. The shared event constants in the commontools EventCode Kotlin file already name other codes, such as EVENT_LOGOUT and EVENT_CONVERSATION_UNREAD_COUNT, so this code belongs there as EVENT_CONVERSATION_CENTER_PUSH_INFO.

From Java, I reach the top-level Kotlin constant with a static import from EventCodeKt. This only works if it is declared `const val`, which I still need to check. Otherwise the `case` label in DDSH002 will not compile. The value must stay 13 so behaviour does not change. The other codes (14, 24 and so on) stay literal for now, and the comments that mention 13 still hold. A check that the constant equals 13, plus a posted event still reaching DDSH010's handler, covers it.